Both play-history queries, the one that lists play history and the streaming-history one, are supposed to return entries newest first. Right now they sort by the id property of the music detail entity instead of the history entity's own id. The sort should use the history entity's id so the results come back in the right order and the query is valid.

In queryPlayHistory and queryStermingHistory, the query is built on mPlayHistoryBox, which holds MusicHistoryEntity objects. Yet the orderDesc call is passed MusicDetailEntity_.id, a property of a different entity. In ObjectBox the query builder probably expects properties of its own entity. A property from another entity is likely to cause an error when the query is built, or to sort by a property id that belongs to a different type. In either case the history is not reliably returned newest first. The fix is to pass MusicHistoryEntity_.id in both places, which is the generated property for the entity this box stores.

A minimal test would insert a few history entries into the play-history box and check two things: both query methods return without error, and the results come back in descending id order.